The gesture detector that rotates card items by dragging logs every touch event through single-letter calls such as Timber.g. These do not match Timber's logging methods, so the detector probably does not compile, and the project fails to build. Other files have the same problem with calls like Timber.b, Timber.h and Timber.c. The detector's per-event trace logging should go through a real Timber level that fits high-frequency tracing. The log messages and all rotation behaviour must stay exactly as they are. This matters because nothing on the card editor can run until these calls resolve.

RotateByViewGestureDetector switches on the action. On ACTION_DOWN it stores the centroid as previousPoint and calls onRotateStart. On ACTION_POINTER_DOWN it resets previousPoint to the new centroid, so an added finger causes no jump. On ACTION_MOVE it reports the angle between the old and new centroid through onRotate, but only when previousPoint is non-null. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL all clear previousPoint. Every branch logs first, and every one of those logs calls Timber.g. That name is unclear and is not one of Timber's methods (v, d, i, w, e, wtf), so these calls cannot resolve.

I map each call to Timber.v. These messages fire on every touch event, including each ACTION_MOVE and the ACTION_ROTATE angle line, so they are pure tracing. Verbose is the level meant for that kind of noise, and it is easy to filter out. Debug would also compile, but it would give move-rate spam the same weight as real diagnostics. I could delete the logs or put them behind a build flag, but that changes more than the task needs, and the messages still help when tuning rotation. The same mapping applies elsewhere by meaning: the gesture trace in CardPrinterView becomes verbose, a failed item creation becomes e, and an invalid index or a missing width becomes w. The format strings and arguments stay as they are.

Nothing about the state handling changes, so the edge cases are what they were: no rotation after a finger lifts until a move sets the point again, and no jump when a pointer is added. A test should pin down exactly that. A down followed by a move gives one onRotateStart and one onRotate. A pointer up followed by a move gives no onRotate. A cancel clears the state. Beyond that, the real check is that the module builds once the other unresolved calls are fixed too.